ActionAdapter and the code around it still type their callbacks with the short aliases a5.a_2 and e2.h0_2. The classes elsewhere in the app use the real Kotlin no-argument function interface. Because of this split, these wrappers cannot be passed straight to code that expects kotlin.jvm.functions.Function0. The callback and provider types should be the standard interface in every place they appear, so the wrappers fit together without the aliases.

Right now ActionAdapter extends b5.i_2 and implements a5.a_2. Its kind-2 constructor takes the provider as an e2.h0_2. In the default branch of invoke, this.app is cast to e2.h0_2 before the call to w.f_2.F0. The same pairs show up in neighbouring classes, such as LoadAccountsContinuation, SwitchedAction, RootScreenPopAction and BoundMethodReference, and also at the composable call sites that cast onClick and onSubmit to a5.a_2. Some of those places are already moving to kotlin.jvm.functions.Function0, and SwitchedAction now imports it directly. If this class stays on the alias, it will be the odd one out. So the interface, the constructor parameter and the cast in the default branch all become Function0. I keep the fully qualified name rather than an import, to match how the sibling classes spell it. The super call, including the localRect descriptor string that already names Lkotlin/jvm/functions/Function0, does not change.

The signature of w.f_2.F0 still needs a look. It probably has to accept Function0 for its third argument, because otherwise the new cast will not compile. The other constructor, and any callers that pass e2.h0_2 values, also need checking. The kind-2 path should behave the same as before. A test should build ActionAdapter with a Function0 provider, call invoke, and confirm that it returns the same rect as F0 gives for those inputs.